The record module keeps its helper classes in packages named only `a` and `b`. These names say nothing about what the packages hold, so finding code and reading imports is harder. They should get descriptive names, and the module must build and behave exactly as it does now.

This file imports DurationCalculator and PointFilter from im.xingzhe.record.a, and FileLogger2, GeoUtils and WorkoutTitles from im.xingzhe.record.b. The single letters hide what each package holds. Package a holds the calculation classes, the duration calculator and the filter that decides whether a track point is worth recording. Package b holds general utilities: geo math, logging and workout titles. So I am renaming a to calc and b to util. The db packages already have descriptive names, so I leave them alone.

This is a pure rename with no change to behaviour, so only package declarations and imports change. The moved PointFilter and DurationCalculator both import GeoUtils, so they need their own imports updated too. I still need to search the project for any other reference to the old packages: imports, fully qualified names, manifest entries or keep rules. A clean compile plus the existing recording tests should be enough to confirm that nothing broke.